The rating screen is out of step with the classes it depends on. The comment view model, the user manager, the comment model and the shared image and dimension helpers are being moved to idiomatic Kotlin: state is read and written as properties, comment fields get clearer names, and some helpers change shape. The rating fragment still uses the old accessors, field names and helper calls, so it will not build against them. It should use the new forms everywhere and keep leaving, editing and uploading photos with a comment working exactly as it does now.

The fragment sets up its view model in onCreateView by calling setCommentItem with the serialized CommentItem argument and setPlaceId with userManager.getPlaceId(). It then reads viewModel.uuid without using the result, which probably just triggers the getter's side effect. When the user submits, it builds a CommentItem from author, countStars, date, content, userUid and photoUpload, where photoUpload is the shared photoForDatabase list. It calls add and treats a result of 0 as a new comment; otherwise the photos go under getMyUuid(). The grid spacing uses the extension form requireContext().getPxFromDp(50), and the upload path rotates with bitmap.modifyOrientation(requireContext(), it).

All of these now have a different shape. The view model exposes commentItem, placeId and myUuid as properties. The uuid lookup becomes an ordinary getUuid() function. The user manager exposes placeId, username and userId as properties. CommentItem renames author to name, userUid to userId and photoUpload to photos. getPxFromDp and modifyOrientation become plain functions that take the context or bitmap as their first argument. Other callers are moving the same way: PlaceDetailFragment assigns UIfun directly, and the login screens assign userId, logined, username and similar fields. So this fragment only needs to follow the new forms.

I'm updating the call sites rather than keeping the old accessors on the new classes as thin wrappers. Wrappers would give every caller two ways to reach the same state, and the other screens are already dropping the setter calls. The bare viewModel.uuid read becomes an explicit getUuid() call. That reads better, because a statement that only exists for its side effect should look like a call, not a discarded property read. The comments that name photoUpload and getMyUuid also get updated, so they keep pointing at real names.

The behaviour must stay the same. photoForDatabase is still cleared before a new CommentItem is built, because that same list object is passed in as photos and filled later by saveCommentPhoto. A stale link from an earlier attempt must not leak in. targetUuid is still newUuid for a new comment and myUuid.toString() otherwise, in both the early-finish path and the upload callback. The countUploadPhoto == uploadPhotoSize check is untouched, so an empty photo list still finishes at once. The spacing formula still subtracts five times 50dp in pixels and divides by four.

Two things still need a look. First, the user manager getters now appear to return non-null Strings. That is what PlaceDetailFragment's overrides suggest, so name and userId on CommentItem are probably non-null now, and I should check that no caller relies on a null there. Second, and more important: if CommentItem is written to and read from the database by reflection, renaming author, userUid and photoUpload may change the stored keys. Existing comments might then stop mapping onto the model. I need to confirm that the model maps the new property names to the old keys, or that the rename of the stored data is intended.

A test should check what a submitted comment contains: name, userId, countStars, content and photos all come from the current user and form. photos must be the same list instance that later receives the upload links. An edited comment must target myUuid and a new one the fresh UUID. Reopening an existing comment must still restore its fields and photos. Beyond that, the fragment compiling against the reworked classes is the main check.